The detail of a single review that a customer wrote about a product cannot show which product it is about or whether it is featured in the community. The detail should also carry the product's name, price, currency and images, and the featured flag.

The detail model holds reviewId and productId as long, while customerId is already an int. The new detail request takes int productId and int customerId and turns the JSON into this class with Gson. The class has no field for the featured flag or the product data, so Gson drops those keys. I will add is_feature, product_name, product_price, currency and a product_imgs list of ItemImg. The names match the JSON keys, so Gson binds them without annotations. I still need to check that ItemImg resolves from this class's package or through an import.

I am also changing the two ids to int so they match the request and customerId. Code that reads them into a long still compiles, but any caller that assigns a long into these fields will fail to compile, so I have to look for those. An id above the int range would make Gson fail to parse, so I should confirm the server's ids fit. The class keeps its implicit no-arg constructor, so a missing product_imgs key leaves an empty list. An explicit JSON null would still set it to null. A test should parse a sample payload with all the new keys and one without them, and check the values and defaults.